The lottery results dialog hands its result parameters to the room-record history dialog through an unclear internal helper, `kotlin.jvm.internal.f_2.e`. That makes the code hard to read and fragile to maintain. It also imports a `LiveRoomLotteryResultDialog` class that is not the dialog the rest of the code uses. Tapping the room-record row should open the correct history dialog with the parameters passed in a normal, readable way.

When `thai_lottery_room_record` is tapped, the click handler builds a `LiveRoomLotteryResultDialog`. It sets the arguments by calling `kotlin.jvm.internal.f_2.e` with `Pair("LiveRoomLotteryResult", resultParams!!)` and then shows the dialog with the tag "LiveRoomLotteryResultTAG". It is unclear what `f_2.e` really is. It is probably meant to turn the pair into a Bundle, and `bundleOf` from androidx.core.os does exactly that, so I use it with the same key. The receiving dialog reads that key, probably, so the key must stay as it is.

The history dialog that goes with this feature is `live.kotlin.code.ui.dialog.LotteryResultDialog`. That simple name clashes with this class, which is also `LotteryResultDialog`. So I import it under the alias `LiveRoomLotteryResultDialog` rather than renaming either class. That keeps the call site unchanged. I still need to check that `LotteryResultParams` can go into a Bundle, as Parcelable or Serializable, because otherwise `bundleOf` throws. A test should confirm that tapping the row opens the history dialog and that its arguments hold the same `resultParams` under "LiveRoomLotteryResult".